Several Italian CLI messages in the template resources come out wrong. Messages such as the template-deleted, template-listed, template-deployed and invalid-target messages lose the apostrophe in "L'ID" / "L'OID", and the {0} placeholder after it is printed literally instead of being replaced with the ID. The importtmpl man page header also shows a stray "\n" sequence after the command name. Users should see correct Italian text with the real IDs filled in.

The result strings RESULT_TEMPLATE_DELETED, RESULT_TEMPLATE_LISTED, RESULT_TEMPLATE_DEPLOYED and ERROR_NO_TARGET_FOUND contain both a {0} placeholder and a single apostrophe, as in "L'ID modello". These are probably run through MessageFormat, where a single quote starts a quoted section. That swallows the apostrophe and leaves everything after it, including {0}, as literal text. The fix is to double the apostrophe to '' in these patterns, so MessageFormat prints one apostrophe and still substitutes the argument. I could instead reword the Italian to avoid the elision, but "L'ID" is the natural form, and doubling the quote is the standard convention for this. ERROR_NO_N_OPTION also has an apostrophe ("l'indicatore"), but it has no placeholder. Whether it goes through MessageFormat still needs a look at its call site, so I leave it as it is rather than guess. Doubling it would print two apostrophes if it is output raw.

Separately, MANPAGE_HIMPORTTMPL_HEADER has "importtmpl \\n\n". The escaped backslash makes a literal "\n" appear in the output. I drop the stray sequence and the trailing space so the header reads "Comando importtmpl" followed by a blank line. A test should format each changed key with a sample ID. It should check that the apostrophe appears once and that the ID replaces {0}. It should also check that the man page header has no literal backslash.